The launcher that drives the app under Robolectric from typed words picks a menu item by clicking it through the Robolectric shadow. This is not how a real action-bar tap reaches the activity, and it does not run the host's step afterwards. The "menu" word should behave like a real tap on the options menu.

Right now the "menu" case in Launcher resolves the id name against host.screen()'s resources and package, then calls Shadows.shadowOf(host.screen()).clickMenuItem. That calls into the shadow rather than into the window, so the item is picked in a way that is not the window path a real action-bar tap takes. Nothing calls step() afterwards either, unlike the host's other actions such as tap. MainTest has the same problem: it calls clickMenuItem and then host.step() by hand. The Host class should own this action. It should resolve the id and send it through the screen window's performPanelIdentifierAction with FEATURE_OPTIONS_PANEL, then step.

With that in place, the launcher case becomes a single call to host.menu(word[1]), and the Shadows import is no longer needed. MainTest's log-out test should switch to host.menu("logOutAccount"). I still need to check whether the activity's options menu has been created when the action fires, because the panel action probably depends on it. Tests should confirm two things: logging out through the menu lands on Auth, and a chat's privateMessages item changes the input hint.